The user record cannot report the photo URL from its primary ("firebase") provider entry, so any caller asking the user object for a photo gets nothing. It should return that entry's photo URL, or null when the entry has no photo. Separately, the record still refers to the old precondition helper, MFA credential type, phone-factor type, parcel writer and creator, all of which now live in the consolidated app packages. It needs to build against those and keep writing the same parcel ids, 1 to 12, so stored and passed user records still round-trip.

Today DefaultUser stores a primary ProviderUserInfo in firebaseProviderInfo and overrides a set of AuthUser accessors. getProviderData is one of them. None returns a photo, even though ProviderUserInfo already carries a photoUrl. Its constructor comment says photoUrl and photoUri are set together, and only when a URI is present. So the data is already there and the gap is the accessor. I'll add an override of getPhotoUrl on DefaultUser, marked @Nullable and final like its neighbours, that returns firebaseProviderInfo.photoUrl.

I could resolve the photo some other way, such as scanning providerInfos for the first entry with a photo, since linkProviders rebuilds that list and could pick one up. I don't want that. ProviderUserInfo's class comment treats the "firebase" entry as the user's primary info, so the photo should follow that entry. Merging values across providers would make the result depend on list order. Reading straight from firebaseProviderInfo keeps it predictable. A missing photo comes back as null, which fits the annotation.

The edge case I care about is firebaseProviderInfo being null. The full constructor accepts whatever is passed, and I haven't checked that every construction path, including the creator and linkProviders, always sets it. If any path can leave it null, getPhotoUrl would throw instead of returning null. I need to check how linkProviders assigns firebaseProviderInfo and what the creator does with a missing field before I rely on that. If other accessors already read from firebaseProviderInfo the same way, I'll keep this one consistent with them.

The second part is the package move. common.Checks becomes app.connection.Preconditions, used in the UserKey constructor, linkProviders and attachToken with the same checkNotNull calls. credential.MfaCredential becomes app.auth.credential.OAuthCredential2 on the mfaInfo field, the full constructor, getMfaInfo and setMfaInfo. credential.PhoneFactorInfo becomes PhoneMultiFactorInfo in the factor-filtering loop, keeping the same instanceof check and cast. parcel.ParcelWriter becomes app.parcel.ParcelWriter, and CREATOR switches to AuthUserCreator. UserSession already takes OAuthCredential2 and calls user.getMfaInfo(), so the types must line up there. ProviderUserInfo has moved to AbstractSafeParcelable and Preconditions too.

Beyond this file, AuthUserCreator has to read exactly the ids this class writes, 1 to 12, with mfaInfo now typed as OAuthCredential2. Any code calling setMfaInfo or the full constructor with the old type has to move to the new one. I'm not changing the field order or ids, so a record written before the move should still parse, provided the new credential type writes in a compatible way. That still needs a look. The old packages may still have other users. I won't delete them from here, and that needs checking too.

Tests should pin down four things. getPhotoUrl returns the primary entry's photoUrl when the primary ProviderUserInfo was built with a photo URI. It returns null when there is none. A DefaultUser written and read back through CREATOR keeps its userId, provider infos, emailVerified and mfaInfo. The enrolled-factor path still keeps only phone factors, now matched as PhoneMultiFactorInfo, and drops other MfaFactorInfo kinds.